The status-change notification routine in `Home` is hard to read and easy to misread. Its parameters are named the wrong way round: the one called "new" actually holds the previous load, and the one called "old" holds the freshly reloaded beans. A comment is needed just to explain this. It also computes some flags whose names swap AC and ignition and are never used. Please make the code say what it does: clear names for the two lists and the change flags, and no dead variables. The notifications that get sent, and the alert ticks carried over, must stay exactly the same.

`sendnotification` receives two lists of `DashBoardDataBean` and sorts both with `MyComparatoor`. It walks them index by index. For each vehicle it copies the alert setting from the first list onto the second. It then checks whether the AC status or the ignition status differs between the two, and if so it builds a message and fires a `sendNotification` task. The inline comment admits that the first list is the previous load, yet the parameter is called `newArrayList` and the second is called `oldArrayList`. Every line has to be read against that inversion.

The naming causes more confusion further in. The local booleans `oldac` and `oldIgnition` actually mean "AC changed" and "ignition changed". `ignitationStatusOff` is computed from the AC status, and `acstatusOff` from the ignition status. Neither is used anywhere. `oldacStatusOff` is derived from ignition and feeds the ignition label. `oldac1` is the AC label. All of these labels, and the location, come from the second list, which is the reloaded data. The vehicle number and the alert flag passed to the task come from the first list.

My plan is to rename rather than restructure. The first parameter becomes `objArrayOld` and the second `objArray`, so the names match the comment's meaning. The flags become `acChanged` and `ignitionChanged`. The two labels become `ignition` and `ac`, each read from the matching status field of `objArray`. The three unused or misnamed booleans go away. I could instead swap the arguments at the call site and keep the body's names. That would touch other code and keep the misleading locals, so renaming inside the method is the smaller, contained fix.

I have to keep every data source where it was. The alert carry-over still goes from the previous list onto the reloaded one. Messages still use the reloaded list's status and location. The task still gets the previous list's `getShowAlert()` and `get_vehiclenumber()`. Each branch keeps the same timestamp source it has now: the previous list's `get_cuurenttime()` when both flags changed, and the reloaded list's otherwise. The message text ("AC ", ", Ignitation ", " at ") and the debug `println` stay verbatim. Anything that changes observable behaviour is out of scope here and would need its own look.

Some edge cases carry over untouched. The loop is bounded by the first list's size while indexing into the second, so lists of different lengths would still fail as they do now. `equalsIgnoreCase("0")` on a null status would still throw, though `Objects.equals` handles nulls in the comparison itself. Callers pass arguments by position, so the rename needs no changes elsewhere. It is still worth checking the `DashBoard.OnFragmentCallB...` interface declaration, since its parameter names may repeat the same confusion.

A test should build two small lists that sort into the same order and cover four cases: only AC changed, only ignition changed, both changed, and neither changed. It should assert the exact message string, and that the vehicle number and alert flag come from the first list. It should check which list supplies the timestamp in each branch. It should confirm that the second list's beans end up with the first list's `showAlert` values, and that no notification is sent when nothing changed. Those assertions should pass identically before and after the rename.